The fragment listing a user's own published topics is called `PersonalTopicFragment2`. The name says nothing about what it shows, and it reads like a leftover duplicate of `PersonalTopicFragment`. Its siblings are named for their role, such as the reply and collect fragments. This one should get a matching descriptive name so the personal-center code is easier to follow. Behaviour should not change.

`PersonalTopicFragment` hosts three child fragments: publish, reply and collect. It looks them up by tag in the child fragment manager, casts each result, and creates fresh instances through `newInstance(userId)` when any of them is null. The publish child's type, `PersonalTopicFragment2`, breaks the naming pattern of the other two. I'm renaming the class to `PersonalTopicPublishFragment` rather than just adding a comment, because the name is what every reader sees at each use site.

This is a pure rename. The field type, the cast after `findFragmentByTag(publishTag)` and the `newInstance` call here all switch to the new name. The class file moves, along with its two `newInstance` overloads. `MyHomeRelatedActivity` also imports and calls `newInstance("", true)`, so it has to follow. The tag strings stay as they are, so saved child fragments are still found and cast correctly after a restore. A build plus a quick look at the personal topics tab and the "发布的帖子" screen should confirm nothing else still refers to the old name.